The comments in the AdComponentGraph constructor, and a few elsewhere in the class, refer to other code by bare line numbers such as "wrapped at 318", "read at 274 and again at 387" or "built at 287, 314, 317 and 344". These numbers are already wrong in several places, and any edit to the file shifts them further. A reader can't trust them to find the code they describe. The comments should instead point at that code by the names it already has, or by its position relative to the comment. Behaviour must not change.

The constructor wires a long chain of providers and factories, and its comments exist to explain ordering constraints and shared instances. That matters here. For example, requestTimerProvider is linked to adRequestProvider and must follow it, flagsConfigProvider must exist before taskRunner, and the presenter needs the web view, renderer, view and renderer-registry providers built first. The comments carry that reasoning, but they anchor it to line numbers: "at 195", "at 225", "follow 187 and 188", "add calls that follow (236 to 269)". The field comment on self also says it is "wrapped at 318 and passed on at 446".

The cause is simple: line numbers are not stable identifiers. Some of the cited numbers already fail to match the current layout. The field comment sits near line 25, yet the constructor starts around 134, so "wrapped at 318" and similar references cannot be relied on. Each insertion or deletion above a comment silently breaks every number below it. A comment that misdirects is worse than none, because it sends a maintainer to unrelated code while they are reasoning about initialization order.

I could update every number to the current layout. That fixes nothing durable, because the next edit breaks them again. I could also delete the comments entirely, but the ordering constraints they state are real and worth keeping. So I replace each number with the identifier or role it meant. The self field is wrapped as componentInstance and passed on in createAdSession. adLoadTask is read by adLoadSource and later by the loader. The formatSet backs formatTask and formatSetTask. Where naming every site would be clumsy, I use "above", "below" or "follow both". For the taskSet count of 34 and the impression capacities 6 and 2, I keep the numbers, because they are literal arguments in the code. I only drop the line ranges that listed where the add calls sit.

The edge cases are about accuracy, not behaviour. Each replacement has to describe the same relationship the old number intended. For example, the comment about the appComponent providers in the task set must still point to the right later add. Since cookieManagerProvider comes two adds after consentProvider, "two adds further on" fits. The note in getAdRenderer about the cast needs the same care: it should say AdRendererFactory is wrapped in the constructor rather than give a number. The comment about immutable Collections.emptyList should name the sets it applies to (event, format-set, container, load-event and error) instead of listing lines.

Nothing else has to change. Only comments are touched, and no declaration, argument or call order moves, so the class compiles and wires exactly as before. I should still check the rest of the file for stray numeric references I might miss. It is probably also worth checking whether other files point at this one by line.

There is no runtime behaviour to test, so no new test is needed. The existing tests that build the graph should still pass unchanged. Beyond that, the check is a review that every rewritten comment names code that really exists nearby and in the stated order. Another useful check is a quick search for "at" followed by digits in the comments, to confirm none remain.